Several Robolectric test classes carry their own copies of the same UI steps: logging in, opening the invoice summary, reading and choosing from a row's context menu, switching offline, answering dialogs, picking dates and waiting for the app. The paper return tests even borrow helpers from the paper receive tests. Only one class gives itself a private printer output folder, so other runs that happen at the same time can read each other's printouts. I want one shared set of steps that every test class uses, and printouts kept apart per run, so the tests stay consistent and stop interfering with each other.

Today the paper return tests import `home` and `waitFor` from PaperReceiveTest. They also define their own private `summary`, `menu` and `goOffline`, and they drive `ShadowAlertDialog.getLatestAlertDialog()` directly for confirmations and the print checkbox. The invoice job tests keep similar copies of their own, including a `pickDate` built on `MotionEvent`s, plus a `@BeforeClass` that points `printer.out` at a temporary directory for that class only. Every other class falls back to a fixed `zebra-printer-out` folder in the temp directory. That is why parallel runs can collide, and why one fix ended up in just one class.

I'm putting these steps in AppTestSupport, which every test already uses for `click`, `next`, `text` and `printed`. `waitFor` moves there from PaperReceiveTest. It idles, then keeps idling every 20 ms, and fails with "timed out" after 120 seconds. Next to it go a login helper that replaces `home`, an invoice-summary search, `menu`, a context-menu helper that long-presses a row and picks an item by its title, `goOffline`, a helper that answers the latest alert dialog with a given button, and a helper that fills in the save dialog's choices. I could have kept each class's private copies and made them public, but tests calling into other tests couples unrelated classes. The support class is the natural owner.

For the printer, a static initializer in AppTestSupport sets `printer.out` to a `printer-out-<pid>` folder in the temp directory. Using the process id rather than a fresh temporary directory matters here. Robolectric loads classes in sandbox class loaders, so the static block can run more than once in a process, and the pid lets every loader agree on the same path while runs in other processes stay apart. `printedFile()` then simply reads that property with no fallback, and InvoiceJobsTest drops its own `@BeforeClass`. `printed()` used to start its 10-second window as soon as it was called. Now it first waits until the file is non-empty and only then gives the printing thread up to 10 seconds, so a slow path before printing no longer eats into that window.

In PaperReturnTest the private helpers go, and the calls switch over. `home` becomes the login helper and `summary` becomes the shared summary search. The raw dialog code becomes the answer helper for the save-without-print case, and the save helper with print switched on for the printing case. `paperReturn` becomes a context-menu call choosing "Paper Return", followed by `next` and a wait for the list. The imports that are now unused go too: `CheckBox`, `ShadowAlertDialog` and `idle`. InvoiceJobsTest and the other invoice test need the same treatment, importing `pickDate`, `save`, `contextMenu` and the rest from AppTestSupport and deleting their local versions. PaperReceiveTest's `home` and `waitFor` probably become dead once nothing imports them, so that file still needs a look.

Picking a menu item by title rather than index keeps working when the menu's contents differ between online and offline. The offline test relies on that, since a returned invoice shows only "Cash Collection" and "Paper Return". `goOffline` still has to wait until `next(home)` gives back the new Home, because the mode switch restarts it asynchronously.

The existing tests are the check. The online and offline returns must still print `INV000006` and update the summary. The household invoice must still offer no Paper Return. Save without print must still finish with `RESULT_OK` and show "S2002 8.14 8.14". If these pass unchanged in behaviour, and classes run side by side no longer see each other's printouts, the move is sound.